Tests can't reach the internals of UpdateProfitSheet. Its view model, binding, subtitle and confirm-button logic are private, so a test can't check that confirm is enabled only when a take-profit or stop-loss value is entered. The same gap exists across several other screens. These members should be reachable from tests.

UpdateProfitSheet keeps subtitle, the PnlViewModel obtained by viewModels(), the lateinit binding, and updateConfirmButton all private. updateConfirmButton sets binding.text12's alpha to 1 and enables it when takeProfitInput or stopLossInput is non-empty. The comment says this blocks confirming with both fields empty. A test can't call that method or look at the binding, so the rule can only be checked indirectly. The same problem shows up in other screens such as RalreZoActivity, MarketFragment, SpotFragmentNew and OpenOrderFragment. I'll apply one approach to all of them: drop private on the members tests need. This is simpler than adding test-only accessors or wiring through reflection. I won't use @VisibleForTesting or internal here, to stay consistent with the other screens.

Nothing about behavior changes. title stays private, because tests only need subtitle. The constructor signature is unchanged apart from visibility. A test should set the inputs and call updateConfirmButton, then assert text12 is enabled with alpha 1 when either field has text. It should also pin down the disabled state when both fields are empty, which probably lives in the else branch and still needs a look.